The SMS prompt code in TransferMoneyCodeActivity uses the local names mMobile and str. These are unclear, and they differ from the sibling Jinyuan transfer screen. Rename the locals so both screens read the same, with the prompt's behaviour unchanged.

In TransferMoneyCodeActivity, when ToolsUtil.isPhone(mobile) passes, the code masks the number with ToolsUtil.starPhone and stores it in mMobile. It then builds the prompt "验证短信已发送至…的手机" into str and recolours indexes 8 to 19 through StringUtils.ChangeTextColor. The name mMobile reads like a member field under the usual m-prefix convention, though it is a local. The name str says nothing about what it holds. The Jinyuan transfer activity already calls the masked value starPhone, and I'm renaming its prompt variable from phone to promptText, so both screens will use starPhone and promptText.

This is a rename only. The masking, the string literal, the 8–19 span, the colour resource and the setText call stay as they are, and so does the comment about the 8-character prefix. There is no new logic, so I don't need a new test. A quick look on a device with a valid number, checking that the prompt still shows and the masked digits are still coloured, is enough. I also need to confirm that nothing else in the method refers to the old names.